The data-binding base class for the liveweather_pro_base_fragment layout exposes its pull-to-refresh view as swipeRefreshLayout1. The trailing digit is unclear and does not describe the view, so fragment code that touches it reads poorly. The same problem shows up across sibling binding classes. The field should have a plain, descriptive name, and the class should carry a short note saying which layout it belongs to, so the bindings are easier to read and maintain.

At present LiveweatherProBaseFragmentBinding declares a public final SwipeRefreshLayout named swipeRefreshLayout1. It takes a constructor parameter of the same name and assigns it directly. Why the suffix is 1 is unclear, and it adds nothing next to descriptive names like rvStat or tvLoadMore. I am renaming the field, the constructor parameter and the assignment together to swipeRefreshLayout. The type and the parameter's position in the argument list stay as they are, so only the name changes.

Because this class is abstract, its Impl subclass passes the view into this constructor positionally. That call should still compile, but it probably also reads the field by name and needs a look. So does every fragment that reaches binding.swipeRefreshLayout1 to set a listener or stop the spinner. All of those references have to move to the new name, or the build breaks. I am also adding a one-line Javadoc naming liveweather_pro_base_fragment, matching the sibling binding classes. Those classes are being cleaned up in the same pass, but they use different names, such as swipeRefresh and refreshLayout. I am not forcing one name across all of them. The main check is that the project compiles and that pull-to-refresh on the pro base fragment still triggers and clears.